The stored statement model uses misleading field names. What it calls "category" is the access control method (for example "api_key"). What it calls "source" is the OpenAPI tag used to group operations. What it calls "timeout" is the released flag. The API output already uses the real names: access_control_method, openapi_tag and released. The Java side still uses the old ones, so anyone reading the OpenAPI generation or the execution code has to translate in their head. That invites mistakes. Code and comments should use the same names as the data they handle.

The OpenAPI generator reads statement.getSource() to choose the operation's tag. It falls back to "Endpoints" when the value is null or empty, and it adds each new tag to the top-level tags array only once, tracked through setOfTags. It calls statement.getCategory() in three places to check for "api_key". The first is deciding whether to fetch the key rows, which happens at most once per request. The second is adding a 401 "Unauthorized" response. The third is attaching the X-API-KEY security object. The behaviour is correct, but the names hide what is being checked. A reader sees "category" compared to "api_key" and "source" used as a tag, and neither name explains itself.

I'm doing this as a pure rename through the whole model and not by adding alias getters. Aliases would leave two names for one concept, which is the confusion I want to remove. StoredStatement gets accessControlMethod, openapiTag and released as its fields, constructor parameters and getters. In this file, every call site switches to getOpenapiTag() and getAccessControlMethod(). The comments that talk about "a source" or "category" get reworded the same way, since they would otherwise contradict the code. The empty-tag fallback and the dedup logic stay exactly as they are.

Other callers have to follow. GenericyApiManager's JSON output keeps its keys and only changes the getters it calls. StatementController's local variables and its loadApiKeyVariables argument get renamed, and so does the helper in StatementExecutionTest. Whatever builds StoredStatement from database rows still needs a check that the positional arguments map to the right columns. The existing tests should still pass unchanged in behaviour: api_key statements produce a 401 response and a security entry, and a statement with an empty tag lands under "Endpoints".